The channel pay adapter misbehaves on the v3 (game pay) path. After init, its logging stays silent because the logger it loads is never kept. Compensation and the flag for target app type 4 do not correctly reach the pay manager and pay info. The adapter should build and behave correctly on both the v3 and v4 paths so the new adapter tests can run.

In init, `val glog = ModuleManager.getService(...)` declares a local that shadows the `glog` field. The header and init log lines work, but every `glog?` call in the class outside init sees a null field and logs nothing. The fix is to assign the field rather than declare a new local. I prefer this to fetching the service again at each call site, because the field exists precisely to hold it.

Two other spots use names that probably do not match the pay stack's API. The non-v4 branch of compensate calls `reportOrder` on `GooglePayManager2`, and the method to use there is `recordOrder`. For target app type 4, the pay info's boolean property is `isTargetAppMode` as Kotlin sees it, not `targetAppMode`. The type check and the v4 `V4Pay.compensate` branch stay unchanged. Tests should pin down that logging after init reaches the service, that v3 compensation records the order, and that a type-4 pay launches with the flag set.